On the product details screen, the edit and delete actions on a user's own review act on the wrong thing. When I delete one of my reviews, the request goes out with my user id rather than the id of that review. When I edit, the rating screen opens with my user id in place of the review id. So deletes fail or hit the wrong record, and edits load or overwrite the wrong review. Each review row should keep identifying its owner as it does now, but edit and delete should target that specific review.

Right now getProductDetails builds a model for each review in the product response. From the nested "reviewer" object it stores the reviewer's name and the reviewer's "id" through setReviewerID. The row's getView compares that id with the stored user_id to decide whether to show the edit and delete controls. That comparison is correct. The problem is that the same value is reused further on. The delete confirmation's YES callback calls reviewDelete(review.getReviewerID()). The edit button puts String.valueOf(review.getReviewerID()) into the intent under "review_id" for RateProduct. So both actions send a user id where the backend probably expects a review id.

The cause is that the model keeps a single id and the parser only fills it from the reviewer object. The review entry itself, productData, has its own "id", which the parser never reads. I could repurpose reviewerID to hold the review id. That would break the ownership check in getView, which needs the reviewer's id. The two ids mean different things and both are needed, so I'll add a separate reviewID field with a getter and setter on the model. The parser will fill it with productData.getInt("id"). The reviewer id stays as it is for the ownership test.

Then the delete callback and the edit intent, including its debug log line, switch to getReviewID(). The comments on getProductDetails and at the two button handlers also need updating, so they say that the comparison uses the reviewer's id and the actions use the review's id.

Edge cases: like reviewerID, the new int field defaults to 0 if some parser that fills this model doesn't set it. Any other place that builds these models probably needs a look, so it doesn't end up sending review id 0. productData.getInt("id") throws a JSONException if the key is missing. The surrounding try block probably handles that the same way it handles the other fields, but that's worth confirming. RateProduct still receives "review_id" as a string, so its parsing shouldn't need changes. I should still check that its edit-loading request treats the value as a review id.

A test should feed a response where the reviewer id and the review id differ. It should then check three things. The row for the current user shows edit and delete, because the reviewer id matches user_id. Delete calls reviewDelete with the review id. Edit starts RateProduct with "review_id" equal to the review id as a string, plus isEdit true and the productId.